Free viewers who open a title get no ad handling in the player. A title's pre-roll should play first, with the ad's own controls (countdown and mute) in place of the content's controls and settings. The title should start only once the ad ends. Mid-rolls should wait for their cue time. An ad cued in the title's last seconds should still play after the content ends, and the title should count as finished only after it. This matters because cue points carry the ad revenue, and showing content controls during an ad confuses viewers.

Today the player activity always lays out the content controls through PlayerUtils.PlayerLayout. Nothing in it reacts to an ad being visible. The view model's first player configuration is built without an ad tag URL, and only a later collector supplies googleImaVastUrl. If the first load applies a title's cue points before that collector runs, the ads have no tag to request against. So I set adTagUrl in the initial configuration. The activity then shows the content layout only when adVisible is false, and always composes AppUtils.adControls under the test tag player_ad_controls. Its mute toggle flips adMute in uiState. The view-state fields and the ad controls themselves probably need work in other files that I still have to check.

I considered keeping the content layout and overlaying the ad controls on top. I reject that because the settings button would stay reachable during an ad. Hiding the layout outright is simpler and clearly tells the viewer an ad is playing. The ad controls decide for themselves when to draw, based on the state.

There are two edge cases. The first is the pre-roll. Content time must stay at 0.0 while the ad runs. Only the mid-roll should stay scheduled, at "2970.0" for the desert-road movie. The second is a cue point within the last seconds. A cue at duration minus 2000 ms is expected to be scheduled as "-2.0", a position counted from the end, so it plays after the content ends. isFinished must stay false while that ad plays and become true only after it finishes. Otherwise the rating prompt and end handling would fire too early.

For tests in PlayerJobsTest, the first pins the pre-roll. After the ad begins, the screen shows "00 : 10", the ad controls exist and player_settings does not, and the only scheduled ad is the mid-roll. Six seconds later currentTime is still 0.0. Five more seconds in, adPlaying is false, the ad controls are gone, "01:39:00" shows, and time advances. The second seeds a late cue point, checks the "-2.0" scheduling, seeks near the end, and checks that adPlaying stays true with isFinished false, then the reverse. Existing tests that use this movie now hit its pre-roll, so they each play through 11 seconds first.